SignageGroup has moved from the map model package to the attraction model package, and its accessors have been renamed. Its callers, including the signage cell that shows a group's name and its exit pills, still use the old package and old accessor names, so they no longer compile. The cell needs to keep its current display and spoken text, reading from the relocated class.

Today SignageCell imports SignageGroup from app.map.model. In setData it sets its text from getName2() and builds the spoken description: the name, then each entry from getExitKeywords() formatted through R.string.talkback_exit. renderExits also reads getExitKeywords() to lay out the exits two per row. The class now lives in app.attraction.model, where the group name is read with groupName() and the exit list with exitNames(). I will point the import at the new package and replace those four calls. Nothing else changes: the clearing of old rows, the pairing of exits into rows, and the talkback format all stay as they are. I am assuming groupName() and exitNames() return the same values the old getters did. That needs checking in the new class, because the spoken text and the pills depend on it.

The same move reaches other callers. The boarding suggestion adapter now uses setSignageGroup and getMinId. BSSelectExitActivity uses getMinId. The exit landmark view model uses signageCount. This cell should still be checked for a setSignageGroup entry point that matches the adapter's call. A test should confirm that a group with five exits gives rows of [A,B], [C,D] and [E], and that the content description is the group name followed by each formatted exit.